Opening the stats screen, or sharing today's reading, wipes the in-memory list of chapters the user has read. After that, the app behaves as if nothing was recorded until the data is reloaded. Viewing or sharing statistics should leave the current record intact, and any database cursors opened along the way should be released.

In DB_ReadRecord, loadTodayRecord only counts today's rows and the today's-report query only groups today's rows by book. Both still call User.getInstance().setCurrentRecord(new ArrayList<>()) before querying. Neither puts anything back into the list, so every stats view or share leaves User's current record empty. That reset probably belongs only in the loader that fills the record through addRecord, if it belongs anywhere. I'll drop the reset from these two read-only methods instead of reloading the record afterwards. Reloading would only cover up the side effect.

While I'm here, none of the rawQuery cursors in DB_ReadRecord, DB_User or DB_Plan are closed, so I'll close each one after its loop. In JobsTest, both the stats test and the share test should assert that getCurrentRecord().size() is still 3 after the action. That pins down that neither path clears the record.